The community logo fragment crashes when the latest-logos query answers after the fragment has already been removed. Users who leave the screen quickly should see no crash. The late result should be dropped quietly, and the container the fragment had shown should keep the one child it already held instead of being rebuilt or touched.

The fragment probably sends off a latest-logos query from its view setup. The callback then fills R.id.community_logo_container without checking whether the fragment is still attached or still has a view. If the fragment is removed before the answer comes back, that callback likely reaches for the context, resources or inflater of a detached fragment and throws. The fix I have in mind is a guard at the top of the result handler that returns when the fragment is no longer added or its view is gone. I prefer that to cancelling the request, because the request path may not offer a clean way to cancel. Nearby tests in other files use the same pattern of being quiet on late results, and the fragment code itself needs a look to confirm where the callback touches context.

The test seeds the local firebase/database.json with a single approved logo whose image points at an address nothing will answer. It adds the fragment with commitNow, keeps a reference to the container, removes the fragment with commitNow, and idles for 1000. It then asserts the container still has exactly one child, the state it was left in. That pins down two things: no exception, and no late repopulation after removal.